The two static helpers in WindowState, the one that restores a component's position and size from a file and the one that saves them, take their target as a parameter called `sizeState`. That name suggests a state or size object rather than the window being placed, which makes the methods and their Javadoc confusing to read and call. The parameter should have a name that clearly says it is the component being restored or saved, with documentation to match. Behaviour must not change.

Both `loadWindowState` and `saveWindowState` take a `Component` named `sizeState`. The load method reads x, y, height and width from a `PropertiesConfiguration`, falling back to the component's current x, y and width and to half the screen height. It then calls `setLocation` and `setSize` on that parameter. The save method clones the component's location and size before writing them out. At every point the parameter is the actual window, not a saved state, so `sizeState` misleads anyone reading the code or the generated docs. I will rename it to `component` in both signatures, in every use inside the bodies, and in the matching `@param` tags, so the Javadoc and the code stay consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change and the public signatures stay binary compatible. I am deliberately leaving the logic as it is, including the `StringResources.get("")` keys, the `ConversionException` handling and the screen-height default for h, because this work is only about naming. The other option, renaming the methods or the class as well, would affect callers and is out of scope. No new test is strictly needed, but a round trip through save and then load on a component should still restore the same location and size.